The QR code dialog for sending a discount voucher stores its host fragment in a property with the cryptic abbreviation `frgm`. The same abbreviation is used for the secondary constructor's parameter and in the KDoc. This makes the permission-request path harder to read. Rename the property, parameter and doc reference to a plain, descriptive name, with no change in behaviour.

In DialogSendDiscountVoucherQRCode, the `lateinit` property `frgm` holds the MoviltikBaseFragment. It is set only by the secondary constructor, which passes `requireContext()` on to the primary constructor. The dialog uses it in the save branch: when write permission is missing, it calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 141 so the fragment receives the result. The abbreviation is unclear, so I am renaming it to `fragment` everywhere in the file. That covers the property, the constructor parameter, the assignment `this.fragment = fragment`, the KDoc sentence and the call site. Because the parameter and the property now share a name, the `this.` qualifier in the assignment matters and has to stay.

The property is private, so nothing outside this class can refer to it. Named arguments to the constructor could break, though, so I'll search the project for `frgm =` as a quick check. Behaviour stays the same. If the dialog is built through the Context-only constructor and the save path runs without permission, it still throws an uninitialized-property exception. A test only needs to confirm that, when permission is missing, the fragment passed in still receives the permission request with code 141.